The swipe-action background code wraps its icon drawable through an opaque helper, c.a.a.a.a.I0, before mutating it on API 21 and lower. Nobody can tell what that call does. The drawable should be wrapped through a well-known, readable AndroidX compatibility path instead, with the same behaviour on older devices.

In SwipeActionCallback, when Build.VERSION.SDK_INT is LOLLIPOP or lower, the drawable is passed through c.a.a.a.a.I0 and then mutated. This happens before it is rendered into an ARGB_8888 bitmap sized to its intrinsic width and height. The comment explains the intent: mutate so that setting bounds does not affect other users of the same resource. The helper's name gives no hint of what it does, and it ties this class to an unclear utility. Its role here is probably the standard compat wrap. I'll replace it with DrawableCompat.wrap(drawable).mutate() and add the androidx.core.graphics.drawable.DrawableCompat import. That states the intent directly and relies on a maintained library.

The version check stays as it is, so newer API levels still use the drawable unwrapped. I still need to check that androidx.core is already a dependency, and whether other callers of I0 should be migrated too. A test on a pre-Lollipop-level emulator should confirm that the icon renders with the right size and colour, and that the shared resource's bounds stay untouched.